When a single particle's coordinates change, the surface mesh faces update. Other paths that push particle coordinates into the mesh do not refresh the surface faces, so the surface can fall out of sync with the particles. The surface should always follow whenever coordinates reach the mesh.

Right now the method that moves one particle writes x, y, z into `_particleCoords` and calls `setCoordinatesToMesh()`. Afterwards it calls `_surfaceMeshDrawer.setCoordsAndNormals()` if the drawer is non-null. That refresh lives only in this one caller. `setCoordinatesToMesh()` is the place that copies `_particleCoords` into `coordsOfMesh`. Any other route through it probably leaves the surface faces built from stale coordinates. The faces depend on the copied mesh coordinates, so the refresh belongs right after the copy loop, inside the branch where the copy succeeds.

I'll move the call there and drop it from the single-point method, which still works through `setCoordinatesToMesh()`. In the failure branch, where only a log message is written, there is nothing to rebuild. I still need to check that `_surfaceMeshDrawer` cannot be null in the success branch, since the old caller guarded it. A test should change coordinates through some path other than the single-point one and assert that the surface coordinates and normals match.